The page-change handler in ProfilePagerFragment publishes the (tag, uid) pair through an opaque single-letter method, `b`. As part of moving LiveData usage onto the real androidx API across the codebase, this call should use the standard setter. Readers can then see what it does, and it keeps compiling once the field is declared as MutableLiveData.

After a user swipe, the handler posts a Pair of "user_drag" and uid. Otherwise it posts the value of shareKeyLiveData, falling back to "user_drag" when that is null. Both paths call `b(...)` on `pairLiveData`, and the name gives no hint that it sets a value. VideoUserViewModel is moving `pairLiveData` from the type named `s` to MutableLiveData, and matching calls elsewhere are turning `b(value)` into setValue. So I'm switching both calls here to setValue.

I pick setValue over postValue because setValue is the exact equivalent: it posts synchronously, and observers see the pair at once, in the same order as before. The else branch holds the field in a local typed as plain LiveData. setValue is probably protected on LiveData, so that local may need to be typed MutableLiveData; I need to check that it compiles. A test should show that a drag emits ("user_drag", uid) and that a non-drag change emits the share key, or "user_drag" when the key is null.